The call-placement manager no longer builds. Its Rx chains go through short, unclear names (such as a `g0` type, a scheduler reached via `io.reactivex.v0.a.e.b.b()`, and single-letter operator calls) that do not match the public RxJava 3 API. Its JSON helper import also points at a package where the class is probably no longer found. The file should compile against the standard RxJava 3 and Android scheduler libraries. The call retry loop, the error-count prompt and the invalid-number toast must still behave as they do now, running on the main thread.

Three places in this class use Rx. `tryMakeCall` stores a subscription in `disposable`, built from `g0.a(1L, 5L, 0L, 2000L, TimeUnit.MILLISECONDS)`. The argument shape matches an interval-range source: five values starting at 1, the first with no delay and then one every 2000 ms. Each value goes to `retryMakeCall` on what appears to be the main-thread scheduler. The error path wraps `errorTimes` in a single-value source so the prompt runs inside that chain rather than directly from the error callback. `showPSTNHint` does the same with a constant 0 to post a toast. None of these names resolve against the RxJava 3 public API. The JsonUtils import also has to point at the package where the class now lives, which probably needs a look across the project.

I will rewrite each chain with the named operators that keep the same semantics. That means `Observable.intervalRange` with the same five arguments, `Observable.just` for the single values, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not redesigning the logic, for example by replacing the interval with a Handler or changing the retry count. The comments describe behaviour that should carry over unchanged. Two points matter here. `retryMakeCall` can still dispose the stored handle early. A second `tryMakeCall` still replaces the stored handle, and this comment notes that behaviour. I am not changing it in this pass. Also, `just(errorTimes)` captures the count at the moment the chain is built.

Sibling classes get the same treatment, so the rxandroid RxJava 3 scheduler artifact has to be on the classpath. The build configuration probably needs checking. A test should pin down several things. `retryMakeCall` receives 1 through 5, the first immediately and each later one 2000 ms apart. Disposing stops further retries. The prompt and the toast are delivered on the main thread.